When the server tells the SDK to delete ad tasks while no tasks are loaded in memory, the matching stored tasks stay in the database and can come back later. A delete should always remove the stored rows, whatever is in memory.

The existing delete case only covers the situation where the task is already in MainModuleInstance's task list. The fix in WatcherAdv.deleteAdTask is that a null in-memory list must not stop the database cleanup. Today it probably returns early or fails on that null before the stored taskadv rows are touched. I want the in-memory removal to be skipped quietly when there is nothing loaded, and the stored-row deletion to run either way.

In DeleteTaskTest I extend the existing case. After the 9001 checks, I clear the in-memory list with setTaskAdvList(null) and call WatcherAdv.deleteAdTask with the tid "9002". Then I run the device for 3000 ms and assert that no taskadv row with that tid remains. The test has to make sure a 9002 row is stored beforehand, probably in the same setup that stores 9001, which still needs a look. Otherwise the assertion passes vacuously.